The function that builds the ad config from Firebase Remote Config stores the try/catch result in a temporary variable and then returns it a few lines later. The behaviour should stay exactly as it is, including the fallback to the default config, while the code reads more directly.

Right now the companion function assigns the result of the whole try/catch to a local `value` and returns it on a separate line. The try branch gets the `FirebaseRemoteConfig` instance, reads `FIREBASE_ADS_MODULE_CONFIG` as a string, parses it with Gson into `DefaultConfig` and calls `toAdConfig()`. The catch branch prints the stack trace and falls back to `DefaultConfig().toAdConfig()`. The local variable adds nothing, because in Kotlin try/catch is an expression and can be returned directly. I'm keeping it as `return try { ... } catch ...` rather than switching to an expression-bodied function, so the explanatory comment and the block structure stay where they are.

Both branches still produce the same type, so type inference and the fallback path are unchanged. There are no new edge cases: a parse failure or a missing Firebase instance still goes through the catch. The existing tests should still pass. If I add one, it should pin down that malformed JSON yields the same result as `DefaultConfig().toAdConfig()`.